The deeplink chat test that publishes a file message over MQTT can pick up the wrong document bubble. If the chat history already holds another document, the test checks that one instead of the file it just published. The result is a flaky or misleading outcome. The test should always check the bubble for the message it published.

Inside openChatWithBroker, the test publishes a message whose messageId is "agent-2" and which carries a file called "Refund note.pdf". It then waits, through FromStart.waitFor, for the first DocBubbleData in chat.chatWindow.rvAdapter.items. That lookup takes any document bubble. If the chat already shows a document, for example from history loaded at startup or from an earlier message in the same scenario, waitFor returns that one at once. The checks on row() then run against the wrong bubble, so the test passes or fails for reasons unrelated to the published file.

The fix is to make the predicate require messageId == "agent-2", so waitFor keeps polling until that exact bubble shows up. Keying on the id is the tightest and most stable choice. Matching on the name or URL could work too, but formatting might alter them. I'm assuming DocBubbleData exposes messageId, which I still need to confirm. Nothing else in the test has to change. The later assertions should now be pinned to the refund note bubble.